The HighScoreUserInfo class keeps its preference manager in a field with a misspelled name, "prepference". This makes the code harder to read and search. The same kind of typo appears elsewhere in the high-score and item code. The field should carry the correctly spelled name "preference". Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

HighScoreUserInfo holds a CalridorPreferenceManager in a private field named prepference. prepareUserInfo creates it with the "vn.calridor.util.highscore" and "HighScore" names and reads ClientCode and ClientName from it. setUserName and the client-code fetch path save values back through it. The name is just a typo, and it makes grepping for "preference" miss this class. Because the field is private, renaming it to preference only touches the declaration and its uses inside this class. No caller elsewhere can depend on the name. I'll rename every occurrence rather than add an accessor or alias, since a second name for the same field would keep the confusion. The stored keys and the preference file and namespace strings must not change. Changing them would orphan saved user names and client codes, which is a real behavioural change and not a cleanup.

I'm handling the same sort of spelling slip in the same pass elsewhere. In ItemAPI, MES_HIDEWAITTIN_DIALOG becomes MES_HIDEWAITING_DIALOG. It is a package-private static, so I still need to check the package for other references. HighScoreGetClientCodeXMLHandler's private mstrClienCode becomes mstrClientCode. None of these needs new tests. A successful compile shows all references were updated. Existing behaviour, such as a stored user name still being read back after an upgrade, should stay the same.